The focus and unfocus toasts in MainFocusPresenter pass their message to ToastUtil.show with a `tip =` named argument. That call shape no longer matches the updated ToastUtil.show signature, so the presenter should pass the message in a way the current API accepts and still compile.

Today, after model.orgCollectCancel(id).check() and model.orgCollect(id).check() succeed, the presenter shows a toast. It does this by calling ToastUtil.show(tip = ResourceUtil.getString(...)) with R.string.tip_focus_cancel or R.string.tip_focus_ok. The toast utility is probably being changed in another file, so its first parameter is no longer called `tip`, and a named argument tied to the old name breaks compilation. I could rename `tip` to whatever the new parameter is called. Passing the message positionally is sturdier, though, because it survives further renames as long as the message stays the first parameter. That is worth confirming against the new signature.

The rest of the toast stays as it is: the same ResourceUtil.getString call with the application context and the same string resources. Any other callers of ToastUtil.show that use `tip =` need the same treatment, so I'll search the project. Behaviour doesn't change. A check only needs to show that the project builds and that each action still shows the right message.